When the update server answers with an error status, or the download breaks partway through, the downloader saves the error body as if it were the apk, or it silently prints a stack trace. It can also report bogus progress when the length is unknown. The user gets no failure notice, so these cases should be reported as failed downloads.

The onResponse handler in DownloadCallback streams response.body() straight into the file no matter what the status code is. A 404 or 500 page therefore gets written to disk as the apk, and the success message is sent through downloader.handler at the end. When something throws inside the loop, the catch block only calls printStackTrace, so the failure path never runs. Progress is computed as current over total. When contentLength() comes back -1 or 0, that value is garbage, yet it is still posted whenever it differs from downloader.progress.

My plan is to check response.isSuccessful() first. If it fails, I close the response and throw an IOException that carries the code. Throwing sends this case into the same catch as mid-stream errors, and that catch now forwards to onFailure(call, ...), wrapping the cause with the message "下载失败". I reuse onFailure rather than adding a second failure message, so there is a single error route. The existing finally still closes the streams. Progress messages are skipped unless total > 0. I still need to check whether onFailure is safe to call from this thread. Tests should cover a non-2xx response, which must trigger onFailure and send no success message, and a body of unknown length, which must send no progress messages.